Cancelling a download from another thread is unreliable. The worker loop that reads the stream may never see the cancel request, or may see it late. A cancel or remove call should be visible promptly to the downloading thread, so a cancelled task actually stops.

Right now `cancle` puts the file's FID into the static `cancels` map and `remove` takes it out. Both are called from the UI or control side. Meanwhile the download loop calls `cancels.containsKey(fileInfo.getFID())` once per 4096-byte chunk, before writing that chunk. None of these accesses are synchronized. If `cancels` is a plain map, and it probably is, there is no happens-before edge between the put and the read. The worker thread can miss the flag, and concurrent structural changes can corrupt the map.

I'll make `cancle` and `remove` static synchronized. I'll route the loop's check through a new static synchronized `isCancelled(String fid)`, so all three share the class lock. I could swap the map for a ConcurrentHashMap instead, but that means finding the declaration and its other users, which still needs a look. Taking a lock once per chunk is cheap compared with the read itself.

The flag's behaviour stays the same. It remains set until `remove` is called, and the chunk read after a cancel is still dropped. A test should cancel from a second thread mid-download and assert the loop exits with `rst` false.